In the router card's overflow menu, the item with the delete icon is labelled "Refresh", and choosing it leads to a yes/no confirmation and probably removes the router. The label should read "Delete" so users are not surprised into removing a router they only meant to refresh.

In UiRouterCard, the DropdownMenuItem shown when onActionRefreshClick is non-null has the text "Refresh". Its click handler closes the menu and invokes onActionRefreshClick. The screen test opens the second card's menu, taps this item, confirms with "Yes", then counts the routers returned by GetRoutersUseCase. So the action probably deletes, and only the label is wrong. I am fixing the visible text to "Delete" and keeping the handler as it is. Renaming onActionRefreshClick would touch every caller, and I still need to check those callers, so that cleanup can be done separately.

DashboardRouterScreenTest finds this item by its text, so it has to change too. The deletion test should tap "Delete" and then confirm. The menu-contents test should check that, when the first card's menu shows "Edit label" but not "Edit", "Delete" does not appear either. This keeps the test tied to the label users see.